The home pager adapter no longer builds against the home and categories fragments. It reads their "data loaded" state through names those fragments probably no longer expose. It should read the fragments' current loaded-state property so the app compiles again, with page recreation behaving exactly as before.

The adapter decides page recreation from the loaded state. When the current item is 0, the home fragment gets POSITION_UNCHANGED if its data is loaded and POSITION_NONE otherwise. When the current item is 1, the categories fragment gets the same treatment. Off-page, both always return POSITION_UNCHANGED. The two fragments are read inconsistently: home through an isDataLoaded() call, categories through an isDataLoaded property. Both fragments probably now expose a plain Kotlin property named dataLoaded, which I still need to confirm. The same build-repair pass is renaming other helpers and builder calls to their current names.

I could re-add an isDataLoaded() wrapper to each fragment. Reading dataLoaded directly is simpler and gives both pages one access pattern. The branch conditions and the debug println stay as they are. A test should check, for each page, that it returns NONE when unloaded and current, UNCHANGED when loaded, and UNCHANGED when not current.